FrameTimer and ExifUtils have collected many duplicate entry points. The timer can be started through startOnce, schedule, setTimeout or startRepeat, which all do the same thing as start. Its listener offers onTick, onTimeout and onTimer chained through default methods, so a listener compiles no matter which name it overrides. ExifUtils has several aliases for making directories, parsing numbers and checking processes. The result is that readers can't tell which call is canonical, and a listener that overrides the wrong name fails silently. Please reduce each of these to a single name and update every caller.

Today FrameTimer.TimerListener has three default methods. The timer calls onTick, the default onTick calls onTimeout, and the default onTimeout calls onTimer, which does nothing. In this fragment the follow countdown listener, the time-lapse countdown listener and the sticker tip listener all override onTimeout, so they only run because of that chain. The timer is started through startRepeat(0L, 1000L) for the countdowns and through startOnce(1800L) for the sticker tip. Both are thin wrappers over start. The deep link handler parses filter_id with ExifUtils.safeParseLong, which is just parseLong(s, 0L) under another name.

Keeping aliases means every reader has to confirm they are equivalent. With the listener chain, overriding onTimer and onTimeout together silently loses one of them. I'm making onTick the only abstract method of the interface. Once that is done, any listener that still overrides an old name stops compiling, so the compiler finds every caller for me. I considered deprecating the aliases instead of removing them, but that keeps the ambiguity around, and every call site is in this project.

In this file the change is mechanical. The three listeners rename onTimeout to onTick, the two countdowns call start(0L, 1000L), the sticker tip calls start(1800L), and safeParseLong becomes parseLong. Behaviour stays the same. The countdown comments still hold: ticks at 0, 1000 and 2000 ms show 3, 2 and 1, and the tick at 3000 ms starts recording. A filter id that fails to parse still falls back to 0 and is passed to applyFilterById. Outside this file, the same treatment applies to FaceuAboutActivity's reset callback, ReportHelper's parseId calls, and the ensureDir callers, which move to mkdirs. Other modules probably use the removed ExifUtils aliases as well (toInt, isSameDay, isProcess, prepareDir, getRotationDegree), so the build needs a full check.

For tests, I want to pin down that a repeating FrameTimer started with a 0 delay and a 1000 ms period calls onTick at 0, 1000 and 2000 ms and stops when stop() is called. A one-shot start(1800L) should fire exactly once. parseLong should return 0 for empty or malformed input, and the parsed value for padded text, which it trims.